BaseFragment's lifecycle overrides use short, unclear names (a, d, e, f, g, v, w, x), and initProgressBar calls k() and l(). The other fragments in the app are moving onto the support library's standard Fragment API. BaseFragment should match it, so that onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach run and log as their messages say. The progress bar spinner should also be built from the hosting activity and its resources. Until then the base class does not fit the Fragment it extends, and the subclasses built on it are hard to read.

Today each override in BaseFragment calls super on the same short name and then logs a lifecycle label through Logger.log with this.tag. The method a(Bundle) logs "onCreate", d() logs "onDetach", e() logs "onStart", f() logs "onStop", g() logs "onDestroyView", v() logs "onResume", w() logs "onPause" and x() logs "onDestroy". initProgressBar passes k() and l().getColor(R.color.light_gray) to SpinnerDrawable. Its call sites elsewhere use the same pair as the activity and its resources. The fragments alongside it now extend android.support.v4.app.Fragment and call getActivity(), getResources(), getArguments() and setRetainInstance(). The short names no longer line up with the parent class.

I take each method's log string as the source of truth for its new name. Each override becomes the standard callback, with its matching super call. k() becomes getActivity() and l() becomes getResources(). Each method keeps its body, so the same message still logs after the super call. Keeping the short names beside the new ones would leave @Override pointing at methods the parent no longer declares. I drop them outright.

The onAttach override above these methods already logs "onAttach". Its signature still needs a look so it matches onAttach(Activity), as in VideoFragment. Subclasses such as TabBaseFragment and whatever extends it must be renamed in the same pass, or their overrides stop compiling. A test should host a BaseFragment subclass and drive it through create, start, resume, pause, stop, destroy-view, destroy and detach. It should check that each label logs once, in order, and that initProgressBar sets the spinner drawable when loading_progressbar is present.